The repaint method on the view listener interface is called repaint2, which tells a reader nothing about what it does. It should be renamed to say that it asks for a full repaint, and every implementer and caller updated, so the rendering code is easier to follow and maintain.

Today PlaybackController calls dispatcher.repaint2() in two places. One is after a finished request sets status to 1000 and busy to true. The other is after a new position is stored. The name comes from ViewListener. BrowserCanvas implements it as a full repaint: it clears dirtyItem and sets repaintCount to 1, so setRowBounds does not narrow the redraw to one row. T9FormItem implements it by reporting its last-painted row bounds to its parent. The suffix "2" explains none of this, so I want a name that describes the intent, and requestRepaint does.

This is a pure rename with no change in behaviour. The interface method, both implementations, the internal callers such as setRowBounds and invalidateRect in T9FormItem, and every call site must change together, or the build breaks. I also need to fix the comment in T9FormItem that mentions the old name. I'll search the whole project for any remaining repaint2 references. No new test is needed beyond a clean compile and the existing tests passing.